The palette entries loaded with a project are modelled by a class called PageState, with a `page` field and a `getPage()` accessor. Each entry actually holds a palette colour value and a finished flag, not a page number. The misleading name runs through the loader, its callback, the presenter, the view interface, the colouring board activity, the palette adapter and the tests. People reading `item.getPage()` being passed as a colour get confused. The type and its accessor should be named for what they hold, and the rename should change no behaviour.

In the project loader, content is parsed from the content file. For each index into `content.colorsArray`, the loader builds a `PageState` from that colour and a finished flag and adds it to the `cells` list. When a record exists, the flag comes from `isColorComplete` against the record. When no record exists, the flag is false. The list is then handed to `callback.onLoaded`. The adapter's `bind` passes `item.getPage()` to `setNumberAndColor` as the colour, and the class comment says the "page number" is fixed. The data is right; only the names are wrong.

I'll rename the class to `ColorState`, its field to `color` and its accessor to `getColor()`, and fix the class comment to match. I'm renaming rather than just adding a comment because the wrong name appears in every signature this list passes through. In the loader I'll also rename `cells` to `colorStates`. The name `cells` clashes with `record.cells`, which is used right beside it in the `isColorComplete` call.

The import has to change everywhere the type is used: the `ProjectLoader` interface and its `onLoaded` parameter, `ColoringPresenter`'s listener, `ColoringView.showCategoryPage`, `ActivityColorBoard`'s field and override, `ColorPaletteAdapter`'s holder and `bind`, and the test's `palette()` helper. Some local parameter names, such as `pages` and `pageStates`, can stay for now. The compiler will catch any use of the old type I miss. Nothing about order, flags or size should change, so the existing palette tests should pass once `palette()` uses the new type: the list still has one entry per colour, finished flags match the record, and the colours shown match `colorsArray`.